The batch conveyor station still calls the maintenance controller and the item position logic through mismatched entry points: a numeric argument on an arrival, a separate continue call on resume, and a position updater. These should go through the same downtime-state and animation-refresh operations that the rest of the station code uses.

Today, when an agent arrives while `hasPendingProcess()` is true, the batch station calls `updateDowntimeState(0.0)` on the maintenance controller. On resume, the same controller gets a different call, `continueDowntime(resume)`. After moving an item, the station calls `ext.getPositionUpdater().updatePosition(agent)`. The base station is already moving to clearer names: `getStationProcess()`, `fail()`, `repair()`, `isFailed()`, and `currentTask` on the controller. The batch subclass has to follow, or it will call methods whose meaning no longer matches.

I'll route both downtime paths through a single `updateDowntimeState` that takes a boolean. The arrival case passes `false`, and the resume path passes its `resume` flag. That way I don't keep a second entry point. The animation step moves to `getConveyorController().refreshItemAnimation(agent)`. The controller's signature and any other callers still need a look. A test should pin down that an arrival during a pending process updates downtime at once without resuming, and that a resume with either flag value leaves the state consistent.